The invoice test fills in a personal invoice but never checks which fields the form displays. It should confirm that the unit's title and tax number stay hidden while the receiver's fields are visible, so a layout regression for personal invoices gets caught.

Right now InvoiceTest waits for InvoiceActivity to start and builds it from the intent it was asked with. It then types a name into et_look_up_names, plus a phone number and a mailbox. Nothing checks visibility. If the activity showed the unit's title and tax-number fields for a personal invoice, or hid the receiver's fields, the test would still pass as long as typing worked. Typing into a hidden view probably succeeds anyway, so the existing steps prove nothing about layout.

I want two assertions right after setup, before any typing. The first is that et_invoice_title is not shown. The second is that et_look_up_names is shown. I'm using isShown rather than checking getVisibility, because isShown also accounts for a hidden parent container, which is probably how the unit section gets toggled. assertTrue needs a new static import. I'm leaving the tax-number field unchecked here; the title field stands in for the unit block.